SaveStateTask and the other live TV callbacks implement a project-local zero-argument action interface. Kotlin and Compose code cannot take them directly as `() -> Unit` lambdas without wrapping them. These callbacks should use the standard Kotlin zero-argument function type, so they plug straight into Compose callbacks and Kotlin call sites.

SaveStateTask implements lambdas.Action and puts its work in run(). That work marks a channel as selected and playing, records it in settings, closes the picker, search and editing, and finally calls f4.E. Kotlin callers expecting a plain function type cannot accept an Action without an adapter. Sibling callbacks have the same mismatch: StateUpdateTask, PlayerCommand2, PlaybackTask, PlaybackTask2, and the Action-typed fields and constructor parameters in StreamLoader. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename run() to invoke(). The body and its Object return stay as they are. I am not keeping Action and adding a bridge, because that leaves two parallel types.

Every caller that still calls run() on these objects, or passes an Action into an onBack, onSuccess, onError, onRefresh or onDone slot, has to switch over. I still need to check those callers, and to check whether lambdas.Action is used anywhere else. A test should call invoke() on SaveStateTask and check the same state outcome as before: selected channel, settings entry, and closed picker, search and editing.